ScreenContentLambda3 calls an info dialog in compiled form, passing a dismiss callback of type nc.a_2 along with a composer and a changed flag. HomeScreenKt2 has no such entry point, so that call has nothing to bind to. It should show the app's existing info dialog and dismiss it through the given callback.

HomeScreenKt2 already holds thin @JvmStatic adapters that take compiled-form calls and forward them to the real composables. SoundPicker wraps nc.c_2 and nc.a_2 callbacks in Kotlin lambdas and passes them to app.ui.actions.SoundPicker. EditableField casts vector.ImageVector and delegates. The InfoDialog call from ScreenContentLambda3, at index 23, has no counterpart here. I follow the same pattern: a one-line static InfoDialog(onDismiss, composer, changed) that calls app.ui.actions.InfoDialog with a lambda invoking onDismiss. I ignore composer and changed, as SoundPicker does. I also add blank lines between members for readability.

Other pieces land alongside this: cached title and label lambdas in AppRoutes and HomeScreens, plus purchaseItemRow and RangePickerDialog in StringUtils. A check should confirm that dismissing the dialog calls the passed nc.a_2 exactly once. I should also look at whether app.ui.actions.InfoDialog takes only an onDismiss parameter, since I'm assuming its signature.